In a connected video call the call controls start hidden, and tapping the video picture should bring them back, with the next tap hiding them again. Right now that toggle can fall out of step with what is on screen, so a tap may leave the controls, including the end-call button, hidden. Users need one tap to reliably reveal the controls.

In CallActivity the show/hide handler flips callControlFragmentVisible by negating it, then shows or hides callFragment based on the new value. The flag is only a record of what the code thinks is on screen. If the fragment gets hidden some other way without the flag changing, probably when the video call connects, the first tap flips the flag to false and hides a fragment that is already hidden. The user then needs a second tap to see anything. I could track down every place that hides the fragment and update the flag there too, but that stays fragile. Setting the flag from callFragment.isHidden() makes the toggle follow the real fragment state every time.

To cover this, CallFlowTest extends the video call flow: after "media connected", active_main_call_end must not be shown. A tap on fullscreen_video_view must show it, and a second tap must hide it. Fragment transactions are committed asynchronously, so I idle the main looper with ShadowLooper after each tap. This needs imports for ShadowLooper and assertFalse, and I reuse the test's existing tap and assertShown helpers.